The members injectors, AShopThreeActivity's among them, refer to the cache through an opaque type, com.jess.arms.b.a.a_2. They also implement a one-letter interface, a.b. This does not line up with the readable ArmsUtils/AppComponent API the rest of the app uses. They should use the framework's proper Cache type and stay compilable alongside the screens they feed.

Right now AShopThreeActivity_MembersInjector imports a.b and com.jess.arms.b.a.a_2. It implements b<AShopThreeActivity> and takes an a_2<String, Object> in injectCache, which writes into instance.extraCache. The holder and activity code being touched alongside it now uses com.jess.arms.integration.cache.Cache, AppComponent and ArmsUtils. So the field types on the activities are probably moving to Cache. If that happens, the injector's a_2 parameter would no longer match the field and the assignment would fail to compile. I switch the parameter to Cache<String, Object> and import it from com.jess.arms.integration.cache.

I also drop implements b<…>. The class exposes only a public no-arg constructor and a static injectCache and has no instance injectMembers method. Keeping an interface whose meaning is unclear adds nothing. The constructor and the extraCache target stay as they are. AShopThreeActivity's extraCache field still needs a look so that it is declared as Cache. The sibling injectors get the same treatment. A compile check, plus a small test that injectCache sets extraCache to the passed instance, covers it.